Failure and click tracking in this dispatcher still calls through the old `ClickTracker` entry point, while the surrounding screens are moving their analytics calls to `Analytics3`. When the fund purchase or the fund reservation fails, the event has to reach the same analytics pipeline as the rest of the trade flow. Otherwise the KPI data for purchase and reservation failures ends up split or inconsistent. The event names, categories and attached parameters must stay exactly as they are today.

In `ActionDispatcher14` there are two failure branches. One handles a fund purchase: it builds `err_code`, `err_msg` and `scene` = "purchase" from `CommonUtils2.toErrorResult(exception)`, sends "fund_purchase_failed" through `ClickTracker.trackEvent$default`, and then returns whatever `ComposeScreens.handleRateLimitError` returns. The other handles a reservation that fails but is not the "already has an active reservation" case. It sends "fund_reservation_failed" with `err_code` and `err_msg` and returns false. Both branches also read `ClickTracker.INSTANCE` into a local first. Other mappers and click actions are switching to `Analytics3`, so this file needs to follow. Otherwise these two failures go through a different tracker.

I'm only swapping the tracker: the local's type and instance become `Analytics3`, and the static call is now made on `Analytics3`. I'm keeping the `trackEvent$default` form, because that is what this call site already uses. The event keys, the pair contents and their order, and the return paths all stay the same. The purchase failure is still tracked before `handleRateLimitError` runs. The branch for an existing reservation still does not track anything.

Other files are doing the same thing. One of them also changes a `monitor` call to `trackEvent`, so I should grep for any remaining `ClickTracker` references and probably for `monitor` as well. A test should check that each failure path sends exactly one event with the expected category, module, name and map through `Analytics3`. It should also check that the purchase path's return value is still whatever `handleRateLimitError` returns.